The comments in the scan-event table adapter point to methods by names that do not exist in the class: d(), b(), a(), H(), o() and B(). A reader checking which binder fills the delete, insert or update placeholders, which query fixes the column order, or where enum values are read back cannot follow these pointers. The comments should name the real methods so the placeholder and column-order notes can be checked against the code. The same stale references in the sibling cloud-request adapter and in the project API's listProjects comment should be fixed too.

The adapter overrides the usual ModelAdapter hooks: getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToInsertValues and a static ALL_COLUMNS array. Its comments explain how the SQL placeholders line up with the binders. The delete query's one placeholder is the model id. The insert query has 20 placeholders in table order with id left out. The update query has 21 SET placeholders plus the WHERE id, so id is bound twice, at 10 and at 22. The enum note says a renamed or removed constant reads back as null. All of that is useful, but every note names its partner method by a letter that matches nothing in the class.

That is the whole problem. The SQL and the binding code are fine. The cross-references are just dead, so anyone checking that 20 insert slots match 20 bindings has to guess which method "b()" means. I map each letter from what the comment describes. The delete placeholder is filled by bindToDeleteStatement. The insert order is bound by bindToInsertValues, and the update placeholders by bindToUpdateStatement. The column order that bindToInsertValues follows is the one in getInsertStatementQuery's column list. Enum read-back happens in loadFromCursor. The table column order for ALL_COLUMNS is the one in getCreationQuery. I still need to confirm that loadFromCursor and getCreationQuery are the names overridden further down this class.

I thought about pointing the bindToInsertValues doc at the update query or at ALL_COLUMNS instead. Both include id, though, and the doc talks about the 20 non-id columns at start+1 through start+20. The insert query's column list is the one that matches that exactly, so that is the reference. For ALL_COLUMNS the opposite holds: the array includes ID in tenth place, so it should point to the creation query, where id sits among the columns. I could also drop the cross-references altogether. But the counts and positions are the part that catches mistakes when a column is added, so fixing the names is better than deleting them.

One doc comment gets longer once getInsertStatementQuery replaces a single letter, so I rewrap it. The update comment also needs a rewrap. The wording stays the same apart from the names, and no numbers change. The edge case is making sure each new name points to the method that actually does what the sentence claims. For example, the note that id is bound at 10 and 22 must describe bindToUpdateStatement, not the insert binder.

The same pattern shows up nearby, and it should change in the same pass so the codebase does not mix styles. The cloud-request adapter's comments mention t, b and a. Those become bindToStatement, bindToInsertValues and bindToUpdateStatement, and its 12-, 11- and 13-slot notes keep their numbers. The listProjects comment in the project API says a() where it means body(), which the call chain plainly uses. I should also search for other single-letter method references in comments across the persistence code, because these three files are probably not the only ones.

No behaviour changes, because only comments move, so there is nothing new for a test to pin down. A compile and the existing suite are enough to confirm nothing else was touched. If anything is worth having, it is a test that checks each adapter's placeholder count against the number of values its binder sets. That would turn the promises these comments make into something checked, but it can come separately.